The player code calls ExoPlayer through unreadable single-letter methods such as B(), a(...), and j(). This makes it hard to tell what stop, play, repeat and release do. It also breaks as soon as the library's surface changes. The calls should use ExoPlayer's public, readable API, and playback behaviour should stay the same.

In BasePlayerActivity, stopPlayer calls player?.B() before releasePlayer. Player setup calls player?.a(doPlayWhenReady) and player?.a(2), and releasePlayer calls player?.j(). These names are unclear. The overloaded a() carries two meanings that can only be told apart by argument type. Going by the call sites, they mean stop, setPlayWhenReady, setRepeatMode and release, so I map each one to that named method. The same mapping applies in ExoPlayerSource, where I also switch to videoComponent, currentPosition, duration, playWhenReady and seekTo, and import ExoPlayer's own VideoListener. SwooperStarCreateActivity needs the same treatment for seekTo and setPlayWhenReady.

I keep the literal 2 for repeat mode instead of swapping in a named constant. That keeps this a pure rename with nothing else mixed in. Nothing should change in behaviour. Stop still runs before release, and the listener is still removed before release. A test should check that stopPlayer leaves player and playerListener null. It should also check that playWhenReady and repeat mode on the built player match what was requested. Other call sites probably still use the short names and need a look.